The log list screen and the database helper have two confusing names. The database method that removes a log entry by blanking its price and litres is called udateCenaLitry, a typo for "update". In the log list activity, the field holding the edit dialog is just called a, which says nothing about what it holds. Both make the code harder to read and search. Please rename them so the method reads as an update and the field clearly names the edit dialog. Nothing about how the screen or the database behaves should change.

Right now the activity keeps its edit dialog in a field named a. The edit routine builds it with dpoj.create() and sets the soft-input mode to visible before showing it. Only after showing does it look up the litres, price and kilometres EditTexts, and it fetches the positive and negative buttons the same way. The negative button's listener calls a.cancel(), and so does the save path after fillData(). In the delete path, the activity calls db.updateKilometry followed by db.udateCenaLitry. In SqliteLicznik, udateCenaLitry blanks cena and litry instead of deleting the row, so the pairing ranks stay stable. The misspelling sits right next to the correctly spelled updateKilometry, and a single-letter field is easy to confuse with a local variable.

I am doing a plain rename with no behaviour change. The method becomes updateCenaLitry, matching its sibling updateKilometry. The field becomes editDialog, because it only ever holds the dialog built in the edit routine. I am not changing the blank-instead-of-delete approach or the order of show() before findViewById. The existing comments explain why both matter, and they are outside the scope of naming.

The rename has to reach every use. In the activity, the field is used at the create, setSoftInputMode, show, the three findViewById calls, both getButton calls, and the two cancel() calls. A missed reference would not compile, so the compiler catches any gaps in this file. The method is public on SqliteLicznik, so I need to search the project for other callers of udateCenaLitry. Other screens probably remove entries the same way, and any caller left behind must be updated too, or the build breaks. Reflection or string-based lookups of the name seem unlikely, but I will grep to be sure.

Since nothing functional changes, tests should pin down the same behaviour as before. Removing an entry through the context menu should leave the row in place with cena and litry empty, hide it from the list, and refresh the list through fillData(). The edit dialog should still open with the stored litres, price and kilometres filled in. Cancel and a successful save should both dismiss the dialog.